Activities and fragments that make HTTP calls tell requests apart by bare integers: 5 to send an SMS code, 6 for the forgot-password step, 7 to register, 25 for SMS login, and others. The same number has to be repeated in the request call, in doInBackground and in onSuccess, and nothing ties those sites together or says what the number means. A typo or a clash between screens would go unnoticed. The request codes should have readable, shared names, so that each screen's dispatch is self-explanatory and consistent across the app. The request behaviour itself must not change.

In the password-forgot screen, the send-code button calls request(5), and the next button calls request(6) once validation passes. Then doInBackground switches on the same literals. Case 5 calls action.sendSms(phone) and swallows HttpException by returning null. Case 6 calls action.forgotPasswordWithoutLogin with phone, password, sms and smsNo. onSuccess dismisses the dialog, returns on a null result and switches on 5 and 6 again to parse the JSON. Each meaning is spread across three places with no name, so a reader has to infer what each number means.

The action object is probably a SealHttpAction from the download package. I want named constants on that class, REQUEST_CODE_SEND_SMS and REQUEST_CODE_FORGOT_FIRST, so every screen refers to the same code by name. I considered private constants per activity, but the same send-SMS code is shared by the register screen and the SMS-login screen, so one central definition is better. Those screens also use 7 and 25, and other screens use more codes, such as 80 for gifts and 19 for the banner. They belong in the same place. The constants must be compile-time static final ints, because they are used as case labels. Their values have to equal the old literals wherever a code is shared, so nothing routes differently.

Edge cases stay exactly as they are. In doInBackground, the send-SMS branch still catches the exception and returns null. The forgot branch still passes smsNo, which stays null unless a send-code request succeeded earlier in this activity instance. A null result still only closes the dialog. I am not changing any of that, only the labels.

Besides this screen, I need to update the register, SMS-login, video-parsing, gift-shop and home-fragment dispatches, plus any other callers, and add the import in each file. A test should check that each named constant keeps its former value, such as send-SMS at 5 and forgot-first at 6. It should also check that requesting the send-code and next actions still reaches sendSms and forgotPasswordWithoutLogin and their matching onSuccess branches.